When a coupon's price has no decimal point, such as "10", the use-coupon dialog fails while filling in its text and closes instead of showing the coupon. Whole-number coupon prices should display normally, showing the amount as given.

Right now couponPriceText gets coupon.price.substring(0, coupon.price.indexOf(".")). That only works when the price string contains a dot. For a value like "10", indexOf returns -1, substring throws, and the surrounding catch closes the dialog, so the user never sees the coupon. The existing comment even admits this. What I want is for the integer part to be shown when there is a dot, and the whole string to be shown when there isn't.

The smallest fix is to check coupon.price.contains(".") first and fall back to coupon.price. I could reuse Utils.setFormat, as priceText already does, or parse to a number. But that would change how existing decimal prices render, and it would bring in parsing failures of its own. Keeping the string behaviour keeps "10.00" showing "10". The discount calculation below still parses with Float.parseFloat and is left alone. A null chargeInfo still ends up in the catch. Tests should check that "10.00" shows "10", that "10" shows "10", and that the dialog stays open for a price with no dot.